Several accessor classes that reach private Material, okio and AndroidX members each carry their own copy of the same reflection boilerplate. That boilerplate looks up the member, makes it accessible, unwraps exceptions thrown by the invoked method and wraps lookup failures. The copies are easy to let drift apart. The wanted outcome is a single shared way of doing this, with each accessor reduced to one line and its current behaviour unchanged.

Right now ViewClickListenerAccess.editText looks up a declared field named editText on the delegate's runtime class, makes it accessible, reads it and casts the result to EditText. showHideDropdown finds the no-argument declared method on DropdownMenuEndIconDelegate and invokes it. When the call throws, it rethrows a RuntimeException or Error cause as is and wraps any other cause in IllegalStateException. Lookup failures become IllegalStateException. EndIconInternals, ResourceZipInternals and TasksTwoAccess repeat the same blocks, and ResourceZipInternals already has its own private read and call helpers. So the need is to pull these copies into one shared utility, app.util.Reflection, with get, set and call. Per-class private helpers would only keep the copies going.

The main thing to preserve is the unwrapping. Reflection.call must still throw the target's RuntimeException or Error directly, or callers that expect those exceptions will break. editText has to keep looking the field up on delegate.getClass(), not on a fixed class, because clear-text and password delegates differ. The no-argument form of call has to resolve a method with an empty parameter list. Reflection.get returns a boxed Object, so the primitive readers in TasksTwoAccess now cast to Long, Integer or Float. Unboxing is fine as long as get returns the wrapper. A test should check that a RuntimeException thrown from showHideDropdown reaches the caller unwrapped, and that a missing member name produces IllegalStateException.